The platform track enemy no longer fits the shared base class that the player and enemies now extend. That class has a new, documented set of field names for state, tick counter, draw position, draw depth, the shared random value and the engine reference. This enemy still uses the old names, so it will not build, and its old names hid what the values mean. It should use the new names and behave exactly as before: same shake, flashing, attack timing, aiming at the player and draw depth.

PlatformTrack still reads and writes fields under its old names. It stores a shared random number in BaseScreen.jitter and uses it to shake the sprite while in state 2. It sets layer to 145 at spawn and passes that to SpriteAtlas.drawEffect. It switches on state, counts ticks in age, and computes screenX and screenY as the drawn position. It aims at the player through BaseScreen.game.player.screenX and screenY. The base class now has one documented vocabulary instead. The engine is engine and the shared random is randomValue. The draw depth handed to the renderer is range. The drawn position is drawX and drawY. The state and its counter are currentState and stateTicks, which Enemy.update swaps in from requestedState and zeroes. The old names no longer exist there, so this class has to follow.

I will rename rather than add aliases or accessors under the old names. Aliases would leave two names for one value, and that confusion is what the base class is meant to end. Other enemies such as PatrolSprite are being moved to the same names, so a plain rename keeps them consistent. SpriteRenderer.cosine and sine are already the helper names this class uses for the shot offsets, so nothing changes there.

The rename needs care where a name can still bind to something else. PatrolSprite declares its own state field that is not the current-state value. So I will not assume that a leftover state in this class fails to compile. Each switch and each "state == 0" check in the linked-platform branches must read currentState. Likewise age must become stateTicks everywhere. That covers the attack start at stateTicks == 3, the return to state 0 once past 3 with no flashing or attack, the increment at the end of update, and both flash checks in render. If one is missed, the flashing and the attack timing would drift apart.

The aiming code needs a closer look. It used to take the player's screenX and screenY, and now uses the player's posX and posY. The enemy's own drawX and drawY stay as the other end of the vector. I need to check that the player's posX and posY hold the same values its old screen coordinates held. If the player's drawn position can differ from posX, the aim direction passed to SpriteRenderer.directionOf could shift a little. The hit box still comes from drawX and drawY, at offsets 12 and -height - 8 with a 20 by 20 size. The flash shot origin is drawX + 25 and drawY - 18.

Other files change with this one. GameScreen moves from cosFixed and sinFixed to cosine and sine, and from TileMap.scrollX and scrollY to originX and originY. PatrolSprite gets the same base-class names plus GameEngine in its constructor. Any other subclass still using the old names will break the build and needs the same treatment. A project-wide search for jitter, layer, screenX and age is worth doing.

A test should show that behaviour did not change. A freshly spawned track should have range 145, timers[0] at 100, and active set. In state 2, drawX and drawY should be posX and posY plus -3 + randomValue % 4, and with no offset in other states. State 1 should start the attack when stateTicks reaches 3. Render should flash when stateTicks / 2 is even. The aim frame from directionOf should match what it was before for a fixed player position.